Request chains in the room admin list screen, like those in other room screens and dialogs, are wrapped in redundant `(HttpRequest)` casts. These make the builder calls hard to read and hide the fluent chain. The chains should read cleanly, with no change to which API is called, its parameters, or how results are handled.

In `loadAdmins` and `requestRemoveAdmin`, each call begins `new HttpRequest(this, 0)`, passes a configured API object to `.api(...)`, and then casts the whole expression back to `HttpRequest` before calling `.request(...)`. The cast adds an extra pair of parentheses around the chain and makes it harder to see where the API setup ends. Probably `api(...)` already returns a type on which `request` can be called, so the cast is noise. That assumption is worth checking against the `HttpRequest` class before I rely on it.

I want to drop only the cast and its extra parentheses and keep the chain itself as it is. The page number, page size, room id, user id and the ADMIN role value stay unchanged, and so do the callbacks. I am not introducing a helper or wrapper, because this is a readability cleanup. The same pattern appears in the blocked list, room settings, voice room base and red packet dialog code, so I will clean it up there too for consistency. The build should compile with the casts gone. Behaviour stays the same: loading admins and removing an admin should still hit the same endpoints with the same parameters.